When the screen turns on the intro pages, the intro breaks. The pager's slides are rebuilt by the system, but they no longer know which layout they should show. The three intro pages should survive a rotation intact, with the start button still appearing only on the last page, and the launch test should check that.

Today SlideFragment only has a constructor that takes the layout id and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so it probably fails. Even if one existed, the id field would be zero and getLayoutId would return nothing usable. I could have the intro activity rebuild its slides on recreation, but the usual way is to store the id in the arguments bundle. That bundle survives recreation. I'll add a public no-argument constructor and have getLayoutId read the id back with requireArguments, so both paths go through the same source.

The launch test currently follows the splash into the intro with a plain start. Instead I'll build the AppIntroActivity from the splash's next started intent with Robolectric.buildActivity, set it up, and call recreate before any checks. The test then keeps asserting three pages in intro_pager and that btn_start appears only on the last page and opens MainActivity, all on the recreated instance.